Downloads to internal storage check free space on the wrong partition. The check reads the /system partition, which is read-only and usually nearly full, instead of the data partition where files actually land. Downloads can be refused wrongly, or allowed when data has no room.

In myIntentService.DownloadToInternal, the StatFs is built from Environment.getRootDirectory(), which is /system. The file is written into app-internal storage, which sits on the data partition, so the free-space figure has nothing to do with the target. The fix is to query Environment.getDataDirectory() in that same spot. I keep the rest of the MB calculation as it is, including the integer division noted in the comment, where 900 KB free reads as 0.

The test helper phone(long bytes) in Start registers the same free space for external storage, data and root. That hides the bug, because root reports plenty of space too. I drop root from the registered partitions, so /system probably reports nothing free under ShadowStatFs, and I update the doc comment to match. A test should pin down that an internal download goes ahead when only the data partition has room. That would fail if the code still read the root directory.